The player sheet in the main screen is currently an empty tinted surface. It has no track info and no playback controls, and it appears even when nothing is queued. The sheet should show the current item and working controls, and it should appear only while the player actually has items to play.

Right now MainScaffold draws a Surface with tonalElevation 3.dp whenever the sheet state is not dismissed. The surface is anchored at the bottom and sized to sheetState.value.dp. It has an empty body and does not look at the player at all. So the user sees a blank panel that does nothing, even with an empty queue.

I'll read mainActivity.player into a local first. It can be null, and a local lets the smart cast work. I'll only go further when the sheet isn't dismissed and a player exists. I'll wrap the player in a remembered playback holder built from it in a new file. That holder tracks the player's state, including whether it has items, and reads the position every 250 ms while the player plays, so the composable recomposes as it changes. When there are no items, nothing is drawn.

The sheet content gets the playback, the sheetState, and the bar-plus-inset height as dp. That way it can lay itself out above the navigation bar, and it probably handles drag and back as well. A test should pin down formatPlayerTime: negative or unset times give "-:--", and minutes don't wrap into hours. It should also check that the sheet is absent when the player has no items.